Today the tools tests start the settings and status screens straight from their intents. That skips the path a user takes from home, so a broken hub button or a broken launch from home would go unnoticed. The tests should reach these screens the way a user does, through the tools hub on the home screen.

The tools tests call start() on an intent, for example SettingsActivity.makeIntent or StatusActivity.makeIntent. That proves the screens work once they are open. It does not prove a user can get to them. I want one shared helper in ToolsTestBase so that SettingsTest, StatusTest and any other subclass all take the same route. The helper starts MainActivity and waits until the ToolsHubFragment is in the fragment manager. It then taps the hub button the caller names and starts the activity that the tap launched, taken from next(main).

One edge case matters. Home starts an activity of its own, a permission request, so next() would return that first. I drain those before tapping. Otherwise the helper would open the wrong screen. Since the helper depends on next() returning non-null after the tap, a dead button will show up as a failure in the test.

The same approach applies elsewhere. The remote and search tests also move to entering from home through the real icons, and they use tap() in place of a bare performClick. StatusTest should also assert that the app version text is not empty before the box version replaces it.